In the edit-detailed-plan screen, the branch that starts a new plan when the "createNewPlan" argument is set is harder to read than it needs to be. It builds the empty plan with fully qualified model class names and a throwaway local variable before handing it to the view model. The goal is a cleaner, behaviour-identical version of that code, in step with similar tidy-ups elsewhere.

When the "createNewPlan" argument is true, the code builds a KIOWorkoutPlanNew around a WorkoutPlan whose workout_days is an empty arrayListOf(), stores it in a local p, assigns p to viewModel?.currentPlan?.value, and sets viewModel?.createNewPlan to true. Both model classes are spelled with their full package path. KIOWorkoutPlanNew is already imported, but WorkoutPlan is not, which is probably why the long names crept in.

I'll import WorkoutPlan alongside the other newModels imports, drop the package prefixes, and assign the constructed plan straight to currentPlan.value with no temporary. The order stays the same: the plan value is set before the createNewPlan flag, so anything observing currentPlan sees the same sequence. The safe-call chain on viewModel also stays. If viewModel is null, the object is no longer built, whereas today it is built and simply discarded. I need to check that the new WorkoutPlan import doesn't clash with another WorkoutPlan already imported in this file. No behaviour changes, so a test only needs to confirm that with "createNewPlan" true, currentPlan holds a plan with an empty day list and createNewPlan is true.